Tapping OK in the Sumsinizer screen crashes the app when the sum field is empty, starts with whitespace, or holds anything that is not a whole number. Leading and trailing spaces should simply be ignored. Bad or missing input should show the user a brief message and no result, instead of taking the whole activity down.

Right now onOkButtonClick splits the sum field on runs of whitespace and calls Integer.parseInt on every token with nothing around it. An empty field, or text with leading whitespace, gives an empty first token, and parseInt throws NumberFormatException on that. The method's own doc comment already admits this. A typo such as a letter or a number too large for an int throws the same way. Since nothing catches it, the activity crashes.

I'll trim the text before splitting so surrounding whitespace no longer creates an empty token. I'll also wrap each parse in a try/catch that shows a short "Invalid sum" Toast and returns early, so no partial sums list reaches Sumsinizer. Trimming alone still leaves the empty field and bad tokens, so the catch is needed too. The doc comment needs updating to match. The number field below probably parses its lines the same way and should get a look. Tests should check that an empty field, whitespace only, leading or trailing spaces, and a non-numeric token neither crash nor produce output, while " 3  5 " still yields sums 3 and 5.